When the system cancels a touch on the signature canvas, the partial stroke's points remain. The next stroke then starts from those leftover points, so it picks up a stray point or segment from the cancelled gesture. A cancelled gesture should leave nothing behind.

SignatureCanvasView's onTouchEvent keeps the current stroke in xPoints, yPoints and path. Some branch in it clears all three, and the ACTION_MOVE branch assumes DOWN recorded a point first. ACTION_CANCEL has no case at all, so a gesture the system takes away keeps its points. When the next DOWN comes, the old point is probably still in the lists, and the new stroke gets a stray point at the cancelled position. I'll add an ACTION_CANCEL case that clears xPoints and yPoints and resets path, which discards the stroke rather than keeping it. That way the next DOWN starts clean.

In SignatureDrawerTest, after sign_clear, I dispatch a DOWN at (600, 600) and then a CANCEL to the canvas, which is the first child of sign_drawer_root. Then I draw stroke(activity, 20, 100, 200, 140). The test asserts that the first kept stroke's bounds have a right edge of at most 200. A leftover point at x=600 would push that edge past 200.